The people-filter list picks fonts through `typeface.TypefaceLoader`. The rest of the app is moving to the shared `FontCache` in the commons utils package. This adapter should load Roboto-Medium and Roboto-Regular from the same place as everything else, so that font handling stays consistent and in one place.

In `PeopleFiltersListAdapter`, a selected filter row gets the brand color, shows the check image and uses Roboto-Medium. An unselected row hides the check, uses black_90 and uses Roboto-Regular. Both typefaces come from `typeface.TypefaceLoader.getInstance(context).getTypeface(...)`. Other adapters have used `fonts.TypefaceLoader` or `fonts.FontCache` for the same job, so font loading is split across several helpers. The fix is to point this file at `com.oblalin.aurora.commons.utils.FontCache` with the same `getInstance(context).getTypeface(name)` call shape and the same asset names. Row colors and visibility stay as they are.

I keep the call shape instead of copying the `b(context).a(...)` form that some Kotlin call sites use, because it reads clearly and matches the Java adapters. I still need to check that `FontCache` exposes `getInstance`/`getTypeface` and accepts a nullable context, since `context` is force-unwrapped elsewhere in this file. I also need to confirm that the old `typeface` package has no other users before anyone removes it. A test should check that selected rows get Roboto-Medium and unselected rows get Roboto-Regular.